AppUtils does not compile. It imports BackupRestoreFragment and HelpGuideFragment from a lower-case backup.view.fragment package. The project's backup screens live under Core.Backup.View, the same place ImportDataFragment and ImportExportFragment already come from. Until the imports point at real classes, the build fails and the "Help Guide" menu entry cannot open a screen.

In AppUtils, two imports use the lower-case package com.elveren.businessassist_gst.Core.backup.view.fragment. The neighbouring imports, ImportDataFragment and ImportExportFragment, use the capitalised Core.Backup.View. The lower-case path clashes with the rest of the tree and probably doesn't resolve. The fragment switch also builds a HelpGuideFragment for the "Help Guide" case, so that class has to exist as well. BackupRestoreFragment is being created under Core.Backup.View.Fragment as a thin subclass of ImportExportFragment, so I point its import there.

For help, I'm going with HelpFragment in that same package rather than keeping the HelpGuideFragment name. That means the "Help Guide" case has to construct HelpFragment too. I still need to check that HelpFragment really exists at that path with a no-arg constructor. The "Help Guide" label string and the "Help Document" case stay as they are. The check I want is that the module compiles and that choosing "Help Guide" and the backup entry each opens a fragment without crashing.